Picking a file to import in the POS import screen can stall or freeze the UI. Before any background work starts, the app looks up the file's display name and MIME type through the content resolver on the main thread. That lookup can be slow for some providers. All file access for inspection should happen off the UI thread.

Right now `inspectFile` does three things on the calling thread, which is probably the main thread. It queries `OpenableColumns.DISPLAY_NAME`, falling back to `uri.lastPathSegment` if the query fails or returns nothing. It calls `contentResolver.getType(uri)`. Only after that does it hand off to `app.ioExecutor`. Both calls are IPC to a content provider and can block, for example with cloud document providers. So the UI can hang even though the expensive part, `openInputStream` plus `PosFileImporter.inspect`, already runs in the background.

The simplest fix is to move the name and MIME lookups into the same executor block, just ahead of the inspect call. The results are only used there, so nothing else needs to carry them across threads. I keep the `runCatching` and `lastPathSegment` fallback unchanged. A test should check that inspecting a picked file still reports the right name and type. Tests that read state after the import probably need to wait on the IO executor instead of reading right away.